The guardian approvals list doesn't build against the current approvals view model. The per-item content still calls approve and reject methods that take the whole request object, so approving or declining a child's contact request can't work. It also needs to be reachable from the new guardian approvals screen.

The item content class `GuardianApprovalItemContent` is private, and its remembered callbacks call `viewModel.approveRequest(request)` and `viewModel.rejectRequest(request)` with the full `ContactRequestSummary`. The view model is probably now keyed on the request id: it exposes `approveRequest` and `declineRequest`, and both take an id. The rest of the chats code also matches requests by `requestId`, for example the request sheet and the processing state. So I'll pass `request.requestId` and switch to `declineRequest`, which also fits the "decline" wording the screen uses. I'll make the class internal so the new `GuardianApprovalsScreen` in the same module can use it.

The `remember(viewModel, request)` keys stay as they are. A different request at the same index still gets fresh lambdas, so an action never hits a stale id. I still need to check for other callers of the old method names. A test should show that tapping approve or decline on a card sends that card's `requestId` to the matching view-model method.